Several list adapters use vague or leftover local names, like `cc` for the masking character in the partner clients phone check. This makes the code hard to read. The locals should get names that say what they hold, with no change in behaviour.

In PartnerClientsAdapter the convert logic splits the phone number into chars and compares position 3 against a local named `cc`, which holds the asterisk. If that char is not the asterisk, the number is taken as unmasked: the phone view gets a click listener and the white5 colour. If it is the asterisk, the view gets colorRed. The comment above already says this, but `cc` gives no hint that it is the mask character. Renaming it to `mask` makes the comparison read for itself.

This is a pure rename. The loop, the index 3 condition, the listener and the colours stay the same. I am also doing the same tidy-up in the other adapters, replacing names like SpStr2 with `price` or `replyText`, so the naming matches across them. I am not reworking the loop into a direct index check, to keep the change small. No new test is needed beyond checking that it still compiles and the existing behaviour holds.